The message builders in this package still rest on a base class with unclear names (zzaqj, zzart, zzC, a field called zza). We want zzaft and its sibling builders to sit directly on the standard protobuf lite builder API, so they read and behave like ordinary protobuf builders.

Right now zzaft extends zzaqj and implements zzart. Each setter (zza for a String, zzb for a zzaih, zzc for a zzatx) calls zzC() and then casts this.zza to zzafu to delegate the write. The names are unclear, but the pattern is plainly the lite-builder copy-on-write idiom. So I'll extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. zzC() becomes copyOnWrite() and this.zza becomes this.instance. The constructor keeps passing zzafu.zzg() to super, and each setter still returns this for chaining.

Writing a new local base class would just repeat what protobuf already provides. Sibling builders like zzfi, zzey, zzgm, zzhw and the zzk* family are moving the same way, some with generic parameters and some raw. zzaft stays raw to match the others. Other callers of zzaqj or zzart probably need to move too, and that still needs a look. A test should check that each setter writes into a copy and leaves an already built zzafu untouched.